writeToMultiBookExcel takes a list of row lists and returns true, but writes nothing to disk. It should write one workbook file per inner list, each named after the given file name with its book number. It should return false if any write fails.

Right now writeToMultiBookExcel calls createWorkBook for each inner list and throws the result away. The workbooks list it declares stays empty, and the method returns true no matter what happens. So callers think they got files and got nothing. I'll collect each HSSFWorkbook into that list, then hand each one to the existing writeToExcel. That reuses its file handling instead of opening streams a second time here.

Each book needs its own name, or they would overwrite one another. I'll put a 1-based index before the extension. The regex replaceFirst with an optional case-insensitive ".xls" at the end means both "report" and "report.XLS" become "report_1.xls". If StringUtil.hasValidContent rejects the name, I pass it through unchanged so writeToExcel can refuse it, probably by throwing UtilityException. I catch that and return false. Books already written stay on disk. An empty dataTable still returns true with no files. Tests should pin down the naming for both suffix forms, the number of files, and the false return for a blank name.